The activity and its Robolectric test are full of explicit casts on findViewById results, such as the banner containers, the image and the answer and heap layouts, plus a needless Main.this qualifier on getWindowManager. The project's SDK already returns the right view type, so these casts are noise and IDE lint warnings. Please clean them up without changing behaviour.

In onCreate, every findViewById call casts its result by hand: the two banner containers and heap to RelativeLayout, image to ImageView, and answer to LinearLayout. The test's start method repeats the same casts for answer and heap. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. The project probably already compiles against an SDK where that holds, but I still need to check compileSdkVersion before relying on it. Further down, Main.this.getWindowManager() needs no outer-class qualifier. A plain getWindowManager() resolves to the activity's own method, because nothing there shadows it.

I am dropping the casts rather than re-declaring the fields as View. The fields keep their concrete types, so calls like addView on the containers still type-check. Behaviour is unchanged: a wrong layout type still throws ClassCastException at the assignment, just through the implicit generic cast. The test file gets the same treatment so it stays consistent. The existing test should keep passing unchanged, checking that the activity sets up and that answer and heap come back as usable layouts.